The colour helpers for the player surface use types whose names say nothing. `colorsFromSeed`, `playerColors` and `resolve` all return a three-colour value: two background colours and an accent. Its type name gives no hint of that. The default holders behind `cardShape` and `stripeBrush` have the same problem. Anyone reading or changing the player gradient, the blurred backdrop or the listen-together room has to trace these types by hand.

I want them to carry names that say what they are. The colours produced, the caching and all call sites must behave exactly as they do now.

First, what the code does now. The static initialiser builds two `qi2` instances, with arguments 16 and 17. The first is wrapped in a `ValueStateFactory` to make `cardShape`. The second is wrapped in a `ValueAdapter` to make `stripeBrush`.

`colorsFromSeed` works from the seed:
- it derives a muted colour with chroma scaled to 0.6;
- it picks two background colours, lightened or darkened depending on `lightPalette`;
- it computes an accent by blending an HSV-adjusted colour halfway toward `blendTarget`;
- it returns all three packed in a `vv2`.

`playerColors` keeps a `vv2` in a composer slot. On the scheme branch it builds one from `scheme.t`, used twice, plus a 0.45 blend of `scheme.k` and `scheme.b`. It casts the slot back to `vv2` on both branches. `colorPair` reads `.a` and `.b` from that result, and `resolve` just delegates to `playerColors`.

The need is readability, not behaviour. A reader meeting `vv2` or `qi2` cannot tell what they hold without opening them. The comments in this class already describe the value as the player's two background colours plus an accent, so the type should say so. I will call it `PlayerGradientColors`. The `qi2` class serves as a per-index default for these locals, so I will call it `SurfaceColorsLocalDefault`.

I considered wrapping the result in a new named class instead. `colorPair` already shows a small named pair type, so that pattern exists. But a wrapper would mean an extra allocation on every recomposition path. It would also mean converting the value cached in the composer slot. Renaming the existing class keeps the slot contents, the casts and the construction identical.

I am not touching the field names `a` and `b`. `colorPair` keeps reading them as they are, so this stays a pure rename.

There are a few edge cases to check:
- Both cast sites in `playerColors`, the scheme branch and the seed branch, must move to the new name. The slot holds `Object`, so a missed cast would only fail at runtime if the types diverged. After a full rename they cannot diverge.
- The integer argument to `qi2` (16, 17) looks like it selects behaviour inside one shared class. Other files probably construct it with other indices. The rename must reach every one of them, not just this file. I still need to check whether the new name fits those other uses too.
- The same holds for `vv2`. Any caller of `resolve` or `playerColors` elsewhere, including the listen-together room code that animates to the first colour, has to follow the rename.

The same cleanup is happening in neighbouring code: playlist API request and response types, media parsing exceptions, and plugin-loading results are getting readable names. So I will apply the same rule there: rename the class at its declaration and update every reference, with no signature changes beyond the type names.

Tests should pin the behaviour so the rename is provably inert:
- For a fixed seed, blend target and each value of `lightPalette`, `colorsFromSeed` should give the same first, second and accent colours before and after.
- `colorPair` should equal the first two colours of `playerColors`.
- `resolve` should return the same value as `playerColors` for the same inputs.
- On the idle path, the cached value should be reused across recompositions while the scheme is unchanged.

Beyond those, the main guarantee is that the project compiles with no leftover reference to the old names.